The sticker categories sometimes show up twice. If the list is requested again before the first answer arrives, both answers are appended. A response with a bad entry leaves a partial list behind, so the app never loads it again. A plain-text server error is not handled like a JSON error, so the caller may never be told. Each load should end with one complete list or an empty one that is retried.

Today `getsticker` only sends a request when `stickerlist` is empty. A second call made before the first response arrives still sees an empty list and fires another request. Each success handler then appends every entry from "data", so categories end up in the list twice. When a `JSONException` stops the loop, the entries already appended stay, the list is no longer empty, and later calls never retry. Only the JSONObject form of `onFailure` is overridden. A plain-text error body therefore goes to the handler's default String failure path, which probably never reaches `myCallback`.

An in-flight flag would stop the second request, but the stale partial list after a parse error would remain. Instead I clear `stickerlist` before parsing and again in the catch. The last response then replaces the list, and a failed parse leaves it empty so the next call retries. Duplicate requests can still be sent, but they no longer duplicate entries. The String `onFailure` forwards to the JSONObject one with a null body, so both error kinds share one path. That path probably calls the callback with the failed flag, which still needs a look. `ActivityStickerCategory.setsticker` fills the same list, so it needs the same clearing, and it must hide the progress popup on a plain-text failure too. Tests should cover four cases: two responses give one set of categories, a bad entry leaves the list empty, a later call sends a new request, and a plain-text failure reaches the callback.